The ContactLoader callback still uses placeholder parameter names. Its constructor takes `i` and `arrayList`, and `invoke` takes `obj`. Anyone reading the class has to work out from the casts that the argument is a list position in some modes and a database cursor in others. The neighbouring callback and comparator classes have the same problem. I want these parameters to carry names that say what they hold, so the class reads clearly and matches the rest of the contact and message code. Behaviour must not change: every mode should keep returning exactly what it returns today.

ContactLoader is a single Function1 whose behaviour depends on the `mode` field. Mode 0 and the default branch treat the argument as a Number. They use it as a position in `list`, take that contact's name and build a FastScrollItemIndicator.Text from it, or an empty one if anything throws. Modes 1, 2 and 3 cast the same argument to a Cursor and read columns such as "_id", "original_number" and "title", or data4/data1. The constructor fills `mode` and `list` from parameters called `i` and `arrayList`, and `invoke` receives `obj`. The fields already have sensible names; only the parameters are opaque.

I plan a pure rename. The constructor parameters become `mode` and `list`, matching the fields they set, so `this.` stays on the assignments. `invoke`'s parameter becomes `value`, with every cast site updated: two Number casts and three Cursor casts. I considered giving the parameter a different name per branch, but there is only one parameter shared by all of them. A neutral `value`, followed by the existing local names `position` and `cursor` right after the cast, keeps each branch readable without inventing a misleading single name. Using `value` also matches how the sibling callbacks are being renamed. ContactCallbackFunction, ContactNameComparator and MessageFragmentHandler get the same treatment; ContactNameComparator uses `first` and `second` for its two arguments.

The only edge case is shadowing. Inside `invoke`, the locals `position`, `cursor`, `name`, `id` and `indicator` must not collide with `value`, and they don't. In the constructor, `this.mode = mode` must keep its `this.` qualifier or the final field would never be assigned and the class would not compile. Callers pass arguments by position, so no call sites need to change. A test should pin the existing outputs. For mode 0 and the default branch: a name like "anna" gives an indicator built from "A", an empty name gives "", and an out-of-range position gives an empty indicator. For the cursor modes, the same rows should be produced as before.